Each test area (cart, product, order, catalogue) has its own copy of the helpers that find a list row by its text and tap it or a view inside it. The copies behave differently: different waiting, different ways of finding the row, different window handling. One shared, consistent way of finding and tapping list rows is wanted for all the test areas, so tests behave alike and the helpers are not kept in several places.

In the cart test base, `line` finds the text in `cart.binding.rvCart` and climbs parents until it reaches a view that has a `cb_select` child. `tapIn` clicks a view inside that line. `tapRow` climbs from the text to the direct child of a `RecyclerView`, clicks it and idles the looper. None of these wait for the row to appear. The product, order and catalogue bases each keep their own variants. The product one waits. The order one takes the last match, so a sheet wins. The catalogue one climbs to the first ancestor with click listeners. I'm moving one version into `ShopTestBase` and deleting the local copies, including the cart's `tapRow` and the `RecyclerView` import.

The new `row` returns the innermost `RecyclerView` child that shows the text, so nested lists work. For an activity it searches the decor's topmost layer first, so a DialogX sheet takes priority, and it waits until the row is shown. That is better than the cart's `cb_select` climb, which depends on layout. `line` then just calls `row(cart.binding.rvCart, …)`, and `tapIn` delegates the same way. `shown` stays on `line`. Tests should check that a cart line is found for a nested cart row, that it survives a slow list fill, and that a sheet row is tapped over a matching row behind it.